The composable slot lambdas in app.ui.content still use opaque, unclear type names for the composer, the changed-flags helper and the gradient content. Because of this, the casts and calls in ComposableSlotLambda are hard to read and check against the Compose runtime. I want them expressed in terms of the real Compose and Kotlin types, matching the neighbouring lambdas. Behaviour must stay exactly the same.

ComposableSlotLambda.invoke switches on its variant. In case 0 it casts padding to y1.f0_2 and the first argument to d1.p_2, forces bit 0 on colors and passes that through d1.w_2.J, then calls ContentComposables.FilledShape. Every other variant does the same cast on the composer and calls BrushShape with padding uncast. These names are unclear, but they line up with how the sibling lambdas are being retyped. FloatSectionLambda, ModifierLambda and IconLambda now use Composer for the composer and RecomposeScopeImplKt.updateChangedFlags where w_2.J was called. FloatSectionLambda also holds its gradient as LinearGradient. So I map d1.p_2 to Composer, d1.w_2.J to updateChangedFlags and y1.f0_2 to LinearGradient.

Only the import lines, the casts and the helper name change here. The branch structure, the `colors | 1` argument and the call order stay as they are. One thing to keep: variant 0 still throws ClassCastException if padding is not a LinearGradient, as the comment says. FilledShape's parameter type probably needs the same retyping, and I still need to look at that in ContentComposables. A test should check that variant 0 passes colors with bit 0 set, for example 4 becoming 5, to FilledShape, and that any other variant reaches BrushShape with the same flags.